After registering a new user, the job tests wait for the first wallet screen that the sign-in screen starts. That screen can be an early launch for a user still signed in on the device, not the one the new registration opens. The tests should pick up only the wallet launch the sign-in or sign-up actually caused, so they run against the fresh login state and do not flake.

Today ShopJobsTest, GiftJobsTest, WalletJobsTest and CardJobsTest take the intent for the next screen with waitFor(() -> started(auth, MainActivity.class)). That returns whatever MainActivity intent the auth activity started. The sign-in screen probably starts MainActivity right away when a user is still signed in, so that stale intent can win, and the test then builds MainActivity from the wrong launch. The intent that comes from a real sign-in or sign-up carries the boolean extra "new_login" set to true, and that is the reliable marker.

I am adding a helper to AppHost that keeps pulling intents with shadowOf(auth).getNextStartedActivity() inside waitFor. It skips any intent that is not for MainActivity, or whose new_login extra is false or missing, and returns the first match. I do this in AppHost, not with a started-style single check, because the earlier intents have to be used up so later ones can be reached. The four tests then call newLogin(auth). In CardJobsTest the balance check also becomes a waitFor, because the balance call and the transactions call can answer in either order.